The countdown ticker that drives the account-lock dialog, the session timeout, the payment gateway time-up and the OTP resend screen still reaches into its screens through one catch-all layout binding, using positional view names and casts. The lock dialog and the activation screen now have their own typed layouts, so the ticker no longer matches them. The minutes and seconds should count down and reset to zeros on the lock dialog. The OTP resend link should stay disabled while counting and become tappable again at the end. The timeout should only close a session when an access token is actually stored.

Today the ticker branches on its kind in both onTick and onFinish. For the lock dialog it casts tenthView and eleventhView to AppCompatTextView and writes minutes and seconds through the static DlShowTimeCountDown.formatTime(dialog, value). At the finish it writes the double-zero string into both. For ActivationLanteTixPersonalFragment it treats vlBankNo as the resend text and rcvSuggestion as a timer label. On each tick, though, it hides rcvSuggestion and then sets its text to formatSeconds, so that label is never visible while counting. It only appears at the finish. The session-timeout branch reads sharedPreferences.authToken and only acts when that is non-null. The gateway branch calls showMessage with a message and a trailing null.

The cause is that the screens have moved off the shared MultiLayoutBinding. DlShowTimeCountDown now holds a DialogTimeCountDownBinding with named views such as groupCountDown and btnOtherPhoneDialog, and shows the countdown group itself when expriedTime is positive. The ticker therefore has to address vlMinutes and vlSeconds directly, with no casts, and call formatTime on the dialog instance. On the activation screen the typed binding offers vlResendOTP and no separate timer label. I could try to keep a seconds readout, but the old code already hid it during the countdown, and a label that appears only at the end is misleading. So I drop it: the resend text shows the disabled-retry string and is non-clickable while ticking. At the finish it gets the enabled-retry string and becomes clickable. I leave a short comment so nobody goes looking for the missing label.

For the token I switch to getAccessToken().ifEmpty { null }. The preference store probably returns an empty string rather than null when signed out. Mapping empty to null keeps the existing rule that a signed-out session is not closed here, and the null check itself stays as it is. The showMessage call drops the null argument, which I take to mean the second parameter is now optional or gone. I still need to confirm its signature.

Edge cases are mostly carried over. The lock dialog still avoids dismissing after state has been saved and just leaves zeros on screen. The ticker still cancels BaseActivity.countDownTimer before the timeout logic. The gateway branch still clears AppState.pendingCallback and posts WebViewGatewayTask after 2000 ms. The activation branch only touches views when fragment.isVisible, which matters because ticks can arrive after the fragment has gone. I should check that vlResendOTP really is a text view in that layout, and that other callers of the old static formatTime have moved too.

Tests should pin several behaviours. For kind 0, a tick splits the remaining milliseconds into whole minutes and leftover seconds on the two labels, and the finish sets both to the double-zero string. On the activation screen the resend view is non-clickable during ticks and clickable after the finish, with the matching strings. A stored empty access token must not close the session. A non-empty one takes the timeout path.